The weather settings helper no longer builds against the renamed location and sun-position model. Location info now uses different names for its coordinates and for the per-request provider lookup, and sun-position results use different field names. The helper should compile again and behave as before.

WeatherSettingsUtil reads three things from the location model. It reads the provider value for a request through currentLocationInfo's getSetting, and coordinates through location.geoPoint. needsRefresh gets a sun position from cacheHolder for locationInfo.geoPoint and compares its altitude against zero. The model these come from is being renamed across the project. Other places are moving to getTimeZone() and weatherChanged, so this file has to follow. The new names are getProviderId, earthPosition and elevation. I am only switching names here. The null-safe call on currentLocationInfo stays, and so do the order of the geoLocation and location fallbacks and the strict "< 0" test for the sun being below the horizon.

I should check that earthPosition still gives latitude and longitude in degrees. I should also check that elevation means the same angle above the horizon that altitude meant. If either changed, the night-time refresh logic would quietly shift. A test should fix needsRefresh for a known time and place, once with the sun below the horizon and once above. It should also cover getLocationCoordinates on both of its fallback paths.